BottomSelectDialog is cluttered with defensive null checks around its click listener and its window, which hide misuse instead of surfacing it. The dialog should assume it always has a listener and a window, so a missing listener fails loudly rather than silently swallowing row and cancel taps, and the setup code reads more plainly.

Right now each row's click handler and the cancel handler call dismiss() and then forward to onDialogClickListener.onSelected(bean) or onCancel() only when the listener is non-null. The window setup (transparent background, bottom gravity, full-width and wrap-content layout) also sits inside a null check on getWindow(). For a Dialog that has already called setContentView, getWindow() should return a real window, so that guard adds nothing. The listener guard is worse: a dialog shown without a listener just closes on tap and the caller never learns the choice, which hides a wiring mistake.

I am dropping all three guards rather than adding fallback behaviour, because a selection dialog has no useful meaning without someone to receive the result. The trade-off is that a null listener now throws when a row or cancel is tapped. So I still need to check every place that builds this dialog and make sure a listener is always passed in, probably by requiring it at construction. A test should confirm that tapping a row delivers the matching bean, that cancel calls onCancel, and that both dismiss the dialog.